The account-state callback contract that the registration screens implement has been reworked: its methods now have new names, and the success callback now receives token information instead of a login result. The view helpers and shared login utilities these callbacks call have been renamed as well. The captcha-send callback for the SMS-down registration screen still uses the old names, so it no longer fits the contract and the build breaks. Bring it up to date so it compiles again and every outcome behaves exactly as it does now.

This callback sits behind the send button on the SMS-down captcha view. On success it clears the sending flag and reports the result, but it leaves the send dialog open. On error it clears the flag, dismisses the dialog and shows the send error with retryTime, requestType and the message, in that order. The captcha-required, captcha-error and SMS-code-required outcomes each clear the flag and dismiss the dialog and do nothing more. When the SMS code is sent, it also resets the input state of the captcha text field and of the send button through ViewUtil, and it ignores the boolean.

The breakage comes from outside this class. AccountStateCallback now declares onTokenUpdated(TokenInfo), onError, onStart, onWarning, onCancel and onStateChanged(boolean). The view's static helpers have shorter names, and the shared utility is now LoginUtil. The sibling callbacks, CaptchaRequestCallback2 and DownSmsRequestCallback, are being moved to the same slots in the same way. So I map each old method onto the new one in the same position: success becomes onTokenUpdated, captcha-required becomes onStart, captcha-error becomes onWarning, SMS-code-required becomes onCancel, and code-sent becomes onStateChanged. Some of the new names do not obviously describe the events they carry, and I don't know why they were chosen. I still keep each body tied to its slot rather than moving logic around to match what the names suggest. The other callbacks follow the same mapping, and their documented behaviour (for example, that onCancel and onStateChanged are the ones that move on to captcha preparation in DownSmsRequestCallback) only holds if the slots stay aligned.

The helper calls are mostly one-for-one swaps: setSending becomes setSendInProgress, and the Get and For forms become contextOf, captchaTextOf, sendButtonOf, reportResult, dismissSendDialog and showSendError. The one point that needs care is the final step. It used to call the same ViewUtil reset on both the text field and the button. Now it uses two different LoginUtil entry points, prepareInput for the text field and startSendCountdown for the button. I should read both LoginUtil methods to confirm that together they do what the old reset did for each widget. The button one in particular sounds like it may start a countdown, and if the old reset did not do that, this is a behaviour change. The point of this work is compatibility, not new behaviour.

The edge cases are ordering and asymmetry. onTokenUpdated must still leave the dialog open. Every path must clear the in-progress flag first, before any dismissal or reporting. The error arguments must reach showSendError in their original order. The sent flag stays unused. Other implementers of AccountStateCallback, plus whoever calls these methods, probably need the same renames, and the TokenInfo type has to be accepted by reportResult on the view.

A test should drive each of the six callbacks on a stubbed view. It should check that the in-progress flag ends up false each time, that the dialog is dismissed in every case except onTokenUpdated, and that only onError shows an error, with the same three values. For onStateChanged it should check that the captcha text field goes to prepareInput and the send button goes to startSendCountdown, for both true and false.